The children DI component still types its provider fields and nested providers against the opaque `c7.a_2` interface, and builds its view-model map through `c8.a_2.y`. This makes the wiring hard to read and inconsistent with the other feature components, which are being moved to the standard Dagger and javax.inject types. The children component should use the same readable standard types.

Today `DaggerChildrenComponent` declares `viewModelFactory` and `repositoryProvider` as `c7.a_2<...>`. Its nested `DeviceInfoProvider` and `ScreenInfoProvider` implement raw `c7.a_2`. The map of view-model classes to providers starts as `c8.a_2.y(3)`. What those short names mean is unclear from here. The rest of the file uses them exactly like a provider interface with `get()` and a presized LinkedHashMap factory. The auth, profile and main components are being switched together to `javax.inject.Provider` and `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize`. I'm doing the same here so the components stay consistent. I'm replacing the types in place with fully qualified names rather than adding imports, which keeps this step purely mechanical. The expected size of 3 stays as it is. So do the null checks on each provider and the behaviour of each nested `get()`, which still reads from `FeatureDependencies` on every call.

The risk is type compatibility. Every place these fields are assigned from a wrapper, or passed into a factory constructor such as `FeatureApiProvider` or `LazyDelegateProvider`, must accept `javax.inject.Provider`. Those classes probably change in the other files, but I still need to check them. I also need to check anything that calls `.get()` on these fields. A compile of the whole module is the main check. A test should build the component, confirm the map holds exactly the three view-model entries, and confirm the factory resolves each view model.